The playback controller test plays a generated tone that lasts only two seconds. The later checks (still playing, seeking to one second) can run when the clip is at or near its end, so they may fail at random. The test should stay reliable.

The test binds a player to a SelvelioPlaybackController and writes a tone file with the wav helper, passing 2. The duration assertion expects 2000L, so the helper's second argument is probably a length in seconds. The test then polls with 20 ms sleeps until the player is STATE_READY and asserts the duration, that controller.isPlaying() is true, and that seekTo(1000L) returns 1000L. With only two seconds of audio, the time spent waiting for ready plus real playback can use up much of the clip before these assertions run. That makes isPlaying and the seek probably timing-sensitive. Making the tone much longer, 60 seconds, leaves plenty of margin.

I prefer this over pausing the player or reordering the checks. It keeps the test about live playback and changes only the fixture. The expected duration must change with it, to 60_000L. The seek target of 1000 stays well inside the clip, so that assertion holds. I still need to check the helper's sample rate, since a minute of audio makes the file larger, and that the rest of the test makes no assumption about the clip ending quickly.